If the identification screen is closed while the identification update request is still in flight, the app can crash when the response or error finally arrives, because the presenter assumes a view is still attached. The request also keeps running and holding the presenter and its context after the screen is gone. The presenter should stop caring about the request once it is destroyed, and late callbacks should not crash. This matters because users often back out of slow network operations.

Right now the presenter calls remittanceApi.updateIdentification(request) and subscribes with two Action1 callbacks, but throws away the returned subscription. Both the success callback and the error callback start with getView()!!.hideProgress(). In a TiPresenter the view is detached when the screen goes away, so getView() can return null. The !! then throws inside the Rx callback. Nothing ever cancels the request, so the callbacks still fire after the user has left, and they keep the presenter and the Context alive until the network call ends.

My fix has two parts. First, I keep the Subscription in a field, updateSubscription, and unsubscribe it in an onDestroy override before calling super.onDestroy(). That stops delivery once the presenter is finished, which is the real lifetime boundary. I prefer this to unsubscribing on view detach, because detach also happens on configuration changes, and I don't want to drop a request the user is waiting on. Second, I change both hideProgress calls to getView()?. so that a callback arriving while the view is only detached is skipped instead of crashing.

That second part does not cover everything. Later in the callbacks the code casts context to FragmentActivity and shows dialogs. The comments say the fragment manager is forced non-null on the other paths, so those paths probably can still fail while the view is detached. Those paths need a separate look. I am not changing them here. Rx imports sit next to the AndroidSchedulers import, so I add rx.Subscription there.

A test should destroy the presenter before the response arrives and check that neither callback runs. It should also deliver a response while no view is attached and check that nothing throws on the hideProgress step.